The roadmap progress card reads fields from the roadmap summary that no longer match the summary model, which now exposes its counts as `total` and `done`. The card has to compile against the current model and still show the right completion percentage.

At the moment the progress item takes `roadmapSummary.totalItems` as the total and `roadmapSummary.completedItems` as the numerator. It computes the percentage with integer division and uses 0 when the total is not above zero. The summary model now names these counts `total` and `done`, so this code is probably what breaks the build. The fix is to rename the two field reads and nothing else. The arithmetic stays the same: it still rounds down, for example 3 of 8 gives 37, and still avoids dividing by zero when there are no items. The `CcCard` call and the `RoadmapProgressCard` construction also stay unchanged.

I still need to search the project for other places that read the old summary field names. Any other screen or serializer that uses `totalItems` or `completedItems` has to move to the new names at the same time. A test should check three things: 3 done of 8 gives 37, a total of 0 gives 0, and a fully done roadmap gives 100.